The quick capture screen's controller and the classes around it no longer agree on names. The camera switch callback, the flash mode callback, the photo capture tasks and the capture callbacks ask the controller for helpers and members it does not have. In turn, the controller writes to the touch forwarding view, the captured media and the effect facade under field names those classes do not use. As a result the screen cannot be built, and switching cameras, flash, touch forwarding and effect tagging cannot work. Every caller should find what it reads, with behaviour unchanged.

Right now QuickCaptureController exposes its flash callback as flashCallback, its scheduler as executor and its session as cameraSession. Its collaborators look for other names. The camera start callback reads flashModeCallback, the photo capture tasks read cameraExecutor, and the capture callbacks read captureSession. The camera switch callback is being moved onto the controller's real names: isActive instead of isResumed, preLiveSwitchCameraButton instead of the overlay button, and getSessionLog for the overlay controller. After a successful switch it calls static helpers that do not exist yet: onCameraFacingChanged, updateSwitchCameraButton and refreshCaptureState. The flash path also needs an accessor, access$2600, that reaches updateFlashButton.

For the members with two names, I am adding aliases rather than renaming anything. Other code probably still reads flashCallback, executor and cameraSession. A final field that points at the same object serves both sets of readers and keeps a single instance. That matters for the callback, whose identity may be compared when it is registered. It also matters for the executor, because all tasks must share one scheduler. captureSession has to be assigned in the constructor from the same cameraSession argument. A field initialiser would not work, because the session is only known there. captureSession is a CameraSession, which is not the CaptureSession that getSessionLog returns. The switch callback therefore uses getSessionLog for the overlay, and the field is only for the capture callbacks.

The new helpers are built from pieces the controller already has. onCameraFacingChanged clears the switching flag through clearSwitchingCamera and then records the new facing through setCameraFacing. The callback's comment expects this to run before isFrontCamera is read. refreshCaptureState checks portrait again with updatePortraitMode and then posts a controls update. updateSwitchCameraButton enables both switch buttons only when a camera exists, is open and can switch facing. Those last two methods on the camera still need a check. The pre-live button may be null, so it has to be guarded, just as the switch callback guards its rotation. access$2600 is a plain delegate to updateFlashButton. The flash button is refreshed whether the mode change succeeded or failed, so it always shows what the camera really reports.

The writes that go the other way are fixed at the controller. TouchEventForwardingView names its fields forwardTarget and captureHelper. Both the attach step on resume and the clear step in onCameraDeactivated have to use those names, or deactivation would leave the texture view wired up. The media object uses cameraEffect and effectTags. The effect still goes there when one is active, and the MQ internal-only tag is added only when the effect is internalOnly. updatePortraitMode reads facade.controller instead of facade.renderer, which matches the facade's own clearEffects. I still need to confirm that isReady exists on that controller type. The facade also gains its own isReady, supportsEffect and getEffect by EffectType, and the portrait check relies on the last two.

Some edge cases matter here. A switch result that arrives after the controller is inactive is still ignored, because the callback checks isActive before touching anything. updateSwitchCameraButton must not throw when the camera is null during teardown, and the null check comes first to ensure that. The portrait check still requires MQ support before it looks at the facade at all.

Tests should check the following. flashModeCallback is the same object as flashCallback, cameraExecutor is the same as executor, and captureSession is the same as cameraSession after construction. An active switch result clears the switching flag, records the facing, and enables or disables the buttons based on camera state, including when the pre-live button is absent. Deactivation nulls both forwarding fields, and resume sets them to the texture view and the listener. Tagging media with an internal-only effect adds the internal tag exactly once.